When the BPM detector screen is restored from saved state, the code that rebuilds the checked-track list keeps the saved flags in a local named `bo`, which says nothing about what it holds. Give it a descriptive name so the restore logic reads clearly, with behaviour unchanged.

In the restore path of BpmDetectorActivity, once a saved `selectedPlaylist` index is found, the code re-triggers `onItemClick` on the playlist list view. It then reads the boolean array stored under "selectedTracks" into a local called `bo`. For every true entry at index i, it adds `currentSearch.get(i)` to a fresh `songsInPlaylist`. The name `bo` hides that this is a per-track selection mask lined up with `currentSearch`. Naming the local `selectedTracks`, the same as its bundle key, makes that link plain.

This is only a local rename inside one method, so nothing outside needs to change. The null check, the loop bounds and the indexing into `currentSearch` stay exactly the same. So does any mismatch between the array length and `currentSearch` size; that is worth a separate look, but it is not part of this rename. No new test is needed. An existing restore test, if there is one, should still see the same songs re-selected after rotation.